The settings device content class cannot compile because two of its restart branches call composables that exist in no file: class id 0 calls app.ui.compose3's ShowAlarmItem, and class id 4 calls ki.AppUtils.buttonListContent. Any build that includes this class fails, which blocks the rest of the settings screen from building. I want this class to compile and to keep dispatching its other class ids exactly as it does now. The two unresolvable branches should be kept for reference somewhere nothing builds, not thrown away.

SettingsDeviceContent.l switches on $r8$classId. Each case casts the first argument to the composer p_2, computes q_2.Z($$changed | 1), calls one composable with $state, $onAction and $onDismiss, and returns y_2.a. Cases 5 and 3 and the renderItemPicker case resolve. Case 4 goes through the ki.AppUtils import to buttonListContent, and case 0 calls app.ui.compose3.ComposeUtilsKt.ShowAlarmItem. Neither target is defined anywhere, so those two branches and the ki.AppUtils import are what stop the class from compiling.

I could write empty placeholder composables with those names, but that would invent behaviour nobody has defined. Instead I'll move cases 0 and 4, with their bodies unchanged, into a separate package-private class that has the same fields and constructor and that nothing builds. Then I'll drop the ki.AppUtils import here and leave a comment in the switch that points to the new class. The default in the new class just returns y_2.a. The README mentioned in its doc probably needs an entry saying that class is excluded from the build, and I still need to check that.

One edge case matters. Once cases 0 and 4 are gone, a SettingsDeviceContent built with id 0 or 4 would reach the default branch and render DeviceItemRow instead. The existing comment, "outside 0–5 falls through", would also stop being accurate. I need to check that no constructor call passes 0 or 4. A test should confirm that the class compiles and that ids 1, 2, 3 and 5 still call the same composables with the changed flags OR'd with 1.